The document-conversion hub screen does not build against the app's shared UI module. It imports its base activity, adapters, configs, router helper and resource classes from a `common` package, but those pieces live in `app.scanner.ui`, ARouter, AndroidX and the module's own `R`. Several calls also use argument names or arity that the real APIs do not accept. Separately, when the user taps a single file in the file selector, the result comes back under "select_file", and the hub ignores it. The hub should compile against the real classes and treat a single tapped file like a one-item selection.

Right now `DocConvertMainActivity` pulls `ARouterHelper`, `BaseCameraActivity`, `CardItem`, `CardListAdapter`, `FileSelectConfig`, `ImagePickerConfig`, `ImagePickerLauncher`, `ItemDiff`, `ListItemAnimator`, `PopupType`, `PreviewSource`, the `R*` holders and `VipEntryTag` from `common`. The real homes are `app.scanner.ui` (`BaseActivity`, `PreviewOptions`, `PreviewLauncher`, `PreviewSource`), ARouter's launcher, AndroidX's `DiffUtil` and `DefaultItemAnimator`, and `com.ixvafen.scanner.docconvert.R`. I can either rename every use in the body or alias the imports so the body keeps its local names. Aliasing keeps the class body untouched and matches what the sibling processing activity is getting, so I'll alias. One alias needs care: `PopupType` becomes `PreviewSource`, so `setLastUseFunction` will receive `PreviewSource.CONVERSION.value`. I still need to check that this value is what `IPopupService` expects for "conversion".

The call sites also disagree with the real signatures. The file-selector launch passes `maxCount`, `maxFileSize` and `title`, but the real parameters are `revNum`, `revSize` and `convertType`. The values stay the same: 10, `getMaxFileSize(requestCode)` and the title. `DocConvertActivity.start` takes two more parameters, and I pass null for both, calling it through `Companion` explicitly. `IPopupService.setLastUseFunction` takes a second boolean, and I pass false. The meaning of that flag is unclear to me, so I should confirm that false doesn't change whether this screen records itself as the last-used function on every creation, re-creation included.

The behavioural fix is in `onActivityResult`. Today only `getParcelableArrayListExtra("select_file_list")` is read. A single tapped file arrives as one `FileBean` under "select_file", so `finished` is null, and the code falls through to the image-picker branch that reads "result". The pick is lost. I'll fall back to `getParcelableExtra<FileBean>("select_file")` and wrap it in a list, so everything downstream, including the requestCode-to-type mapping where 1000 and unknown codes become "pdf", sees a normal list. If both extras are missing, `finished` stays null and the image-picker path behaves as before. The list extra takes precedence whenever present.

Alongside this, the processing activity moves to the same aliases. It reads "file_data" as a Parcelable instead of Serializable, which matches how `FileBean` travels here. It calls `ConvertResultActivity.launch` and uses `EventTracker.source`. The new cloud processing activity consumes a `FileBean` list and a type, and single-file picks need to reach it as a list too.

Tests should pin down three things. A result carrying only "select_file" proceeds exactly like a one-element "select_file_list". A list result still wins when both extras are present. A result with neither extra still goes to the image-picker handling. It is also worth checking that the selector is launched with a count of 10 and the per-request size limit, and that the toolbar button opens the records screen with the conversion source.